The glovebox screens read a document category's icon and description through getter-style helper functions such as getIconRes() and getDescriptionRes(). The category helpers are being reshaped into idiomatic Kotlin properties, so every caller, including the document list adapter, needs to use iconRes and descriptionRes. The list must keep showing the same icons, descriptions and added dates.

Today the adapter's placeholder holder fills its logo and description in display() by calling parentCategory.getIconRes() and parentCategory.getDescriptionRes(), and it imports those two functions from the enums package. Once the category helpers become extension properties, these imports and calls no longer match. The same applies to the subcategory adapter, DocumentListItem.icon, the menu's editIconRes and the presenter's accessibility title. So this file moves to iconRes and descriptionRes along with the others.

The lazy dateFormat, which is created on first bind and shared by every holder, currently comes from createDateFormat(). I plan to build it directly as SimpleDateFormat(DocumentListItem.ADDED_DATE_FORMAT), which is probably the pattern that helper used. Before I drop it, I need to check that createDateFormat() set no explicit locale or time zone, because otherwise the added-date text would change. A test should pin down that the empty-list placeholder row still shows the parent category's icon and description resources, and that a document row's added date renders the same text as it does today.